The reader fragment still uses names that say nothing about what they hold. The method that reloads the promotional banner is called `refresh2`, and the banner's JSON response goes into a local called `mEstabs2`. Anyone reading `onResume` or the loader can't tell what is being refreshed or parsed. These names should describe their purpose, with the fragment's behaviour left exactly as it is.

In `onResume`, the fragment calls `refresh2()` when `MySingleton.getInstance().cambiado` is set, and then clears the flag. That method checks connectivity through `CheckConnectivity.checkNow`. Inside the loader, one branch reads a JSON response into `mEstabs2`. If "image" is present, it copies url, image, fecha_navidad and fecha_nino into the singleton. That is banner data, so I'm renaming the method to `refreshBanner` and the local to `bannerJson`. Neither name carries any other meaning, so this is a plain rename. The `mEstabs` prefix is probably left over from code copied elsewhere. The sibling fragment gets the same treatment, renaming its field to `fechasJson`, and the tab view locals in the activity get matching names.

The local is confined to one block, so renaming it is safe within the file. `refreshBanner` is public, so I still need to search the project for outside callers of `refresh2`, such as an activity or another fragment, and update them. Otherwise the build breaks. I'm leaving the `getString("image") != null` check untouched, because the goal is naming only. The test expectation is simple: when `cambiado` is true, resuming the fragment still triggers the banner reload and the flag resets to false.